The error-metrics helper that IdentityFragment uses has been renamed in the shared games CL library, and its methods have new names too. This fragment still imports and calls the old class and methods, so it no longer compiles against the library. Please update IdentityFragment to use the renamed reporter. The tooltip failure and the set-handle failures (no network, server unavailable, other server errors) must keep reporting the same error types, error names, status or error codes and messages as they do today. This is a rename only, with no change in behaviour.

Today the fragment builds a MetricsCollectorBuilder from its ClLogger and keeps it in the metricsCollectorBuilder property. Four call sites go through it. Three call logErrorStatus with an ErrorType, an error name and a StatusConstants value: the tooltip failure (identity, with the exception message appended to "error_show_suggest_handle_tooltip"), the no-network case (network, NETWORK_ERROR) and the server-unavailable case (network, SERVER_ERROR). The fourth, for "error_set_handle_server_other", calls logErrorCode with the alert's errorCode, which may be absent, in which case the unknown status code is logged as text. The library class is now ErrorReporter, and its methods are report and reportError, so the import and these calls have to follow.

I'll keep the change as small as it can be. I'll swap the import, construct ErrorReporter(logger) in the same property, map logErrorStatus to report and logErrorCode to reportError, and leave every argument exactly as it is. I'm keeping the field name metricsCollectorBuilder even though it now describes the old type. Renaming it would touch more lines and the KDoc for no change in behaviour, so a later tidy-up can handle that. I'm assuming the new methods take the same parameters in the same order, including the nullable error code, the fallback message and the trailing arguments I haven't checked. Before building I'll confirm that against ErrorReporter's signatures, especially how reportError treats a null alertFields?.errorCode.

Nothing else in this file should need touching. Any tests that mock or verify the old collector will probably have to name the new type and methods. A test should confirm that each failure path still sends the same ErrorType, name string and status or error code. It should also cover the null-errorCode fallback for the "other" server error and the exception-message suffix on the tooltip error.